Under Robolectric, app tests that open a Compose dialog holding something like a text field never see the app go idle. The measure the dialog's content requests stays pending because nothing draws the dialog window, so these tests cannot interact with dialogs. They should behave as on a real phone.

Today ReglaServidor's before() sets the test server URL, clears FileProvider's static sCache, and runs antesDeAbrir. Its after() only stops the server. Nothing attends to dialog windows. Under Robolectric, a Compose dialog's window is never drawn, so when its content (a text field, for example) requests a measure, that request stays pending. Compose's idle check then waits forever. I don't want every test to force a layout by hand. Instead, I'll add an Espresso IdlingResource, MedirDialogos. In isIdleNow it walks the decor views of the dialogs that ShadowDialog reports as showing, finds every ViewRootForTest that has a pending measure or layout, runs measureAndLayoutForTest on it, and then reports idle. That is roughly what a dialog's first frame does on the device.

The rule is the natural place to register it, since every app test already goes through it. I register it in before(), ahead of antesDeAbrir, and unregister it in after() before stopping the server. Unregistering matters: MedirDialogos is a singleton object, so if it is not unregistered it stays registered across tests in the same JVM. A test should open a dialog with a text field, type into it, and confirm the text arrives without hanging.